Zero-argument click and dismiss callbacks are typed with the project's own u2.a_2 interface. Kotlin-side callers must wrap their lambdas before passing them, and the types do not line up across the codebase. These callbacks should accept a standard Kotlin no-arg function type everywhere, consistently.

ContentLambda holds its onClick as a u2.a_2 field and takes one in its constructor. Its siblings do the same: CycleDay, PeriodDatePicker, settingsScreen's onAbout, and CalendarDayLambda's onDismiss. CalendarDayLambda calls the callback through u2.a_2's a() method. Because of this private interface, anything built as a kotlin.jvm.functions.Function0 cannot be handed in directly. The cleanest fix is to retype the field and constructor parameter to Function0 everywhere at once. Adding adapters around each call site would leave two parallel callback types.

Changing the constructor signature breaks every caller passing a u2.a_2. So the casts in ReminderSettingsScreenKt and CycleScreensKt move to Function0, and invocation sites switch from a() to invoke(). Whatever ContentLambda does with onClick inside its body still needs a look, and the same goes for the values stored in those cast slots, such as ResetAction and FlagSetter. They probably need to be Function0 instances or the casts will fail at runtime. A test should tap a row and confirm onClick fires exactly once.